The calendar code uses project-local single-purpose callback interfaces with unclear names, such as dk0 with a method h, instead of the standard Kotlin function types. Callers have to cast between these interfaces and cannot pass an ordinary Kotlin lambda or Function1. The week-list content holder and its click callback should take and expose the standard function types, so that lambdas work without adapter casts.

CalendarScreen today implements dk0 and does its work in h(Object): it casts the argument to a j01 scope, fails fast on null with getClass(), and adds one keyed item for startDate. Its content field is also a dk0. MonthGridContent builds it by casting its onDayClick, an ActionHandler, to dk0. That cast only works if the runtime object happens to implement both interfaces, which is fragile. The clean fix is to make CalendarScreen implement Function1<Object, Object>, rename h to invoke, and type content and the matching constructor parameter as Function1<Object, Object>. Keeping dk0 and adding a bridge would leave two parallel callback types.

This cannot be done in one file. MonthGridContent needs to hold onDayClick as Function1 and pass it straight through. CalendarRenderer's renderDayRow handler and renderDayCell onClick move to Function1 and Function0. TripEditor's lambdas move to Function0 and Function2. The body of invoke stays as it is, and so does the null check. Anything else that still calls h on a CalendarScreen probably needs a look. A test should check that invoking CalendarScreen with a scope adds exactly one item, keyed by startDate, returns Unit.INSTANCE, and throws on a null scope.